When a user unchecks a day in the calendar while viewing one of the level programs, the cleared status is written to the wrong program's data. Unchecking should reset that day in whichever program the calendar is currently showing, so progress saved for other programs stays correct.

In the calendar adapter's click handler, checking a day only sets dayChecked[position]. Unchecking clears that flag, calls Activity_Main.workoutDb.updateDayStatus(0, day.getLevel()) and then hides the box. It does this whatever the adapter's level is. So a level 1, 2 or 3 calendar clears a day in the base workout database and leaves its own program unchanged. The adapter already keeps a level, and recordProgress picks the target table by that level. I'll route the reset the same way. Level 0 goes to workoutDb.updateDayStatus. Level 1 goes to levelDb.updateDayStatus. Level 2 goes to levelDb.updateDays2Status. Any other level falls through to levelDb.updateDays3Status, which matches the final else branch.

I'm keeping day.getLevel() as the day key and leaving the checking branch as it is. A test should uncheck a day at each level and confirm that only that program's status becomes 0. Other programs should keep their saved values, and level 0 should keep behaving as it does now.